The font tables set up for the menu sprites have misleading names. The table where every glyph is 11 is called the widths table. The table whose values vary per glyph (10, 7, 8, 3, 12 and so on) is called the heights table. Every call that loads the menu font then passes the two tables in swapped order to make up for it. The per-sprite vertical offset tables for sprites 3 and 4 also have vague "base line" names that don't match the start-position naming used for sprite 1. I want the names to describe what the tables actually hold, with no change to how the menu text renders.

In the menu resource loading, two byte tables describe the glyphs of menutypo.png. One holds a constant 11 for every character and is named font_Menu_1_Char_Widths. The other varies per character, with values like 10, 7, 8 and 3, and is named font_Menu_1_Char_Heights. Per-glyph variation like that, including a very narrow entry, is what proportional character widths look like, while a constant 11 fits a shared line height. The names are probably reversed. The three GameCanvas.loadSprite calls for sprites 1, 3 and 4 all pass the "heights" table first and the "widths" table second. So the data probably lands in the right parameter, but anyone reading the code sees the opposite of the truth.

The smallest fix would be to reorder only the arguments, but that would really swap the data and change the rendering. Instead I give each table the name that matches its contents: the constant-11 table becomes the heights and the varying one becomes the widths. I also flip the argument order at all three calls, so the widths table still goes in the first of the two slots and the heights table in the second. Each parameter position gets exactly the same array it gets today. Whether loadSprite really expects widths before heights still needs a look at its declaration to confirm the new names.

I'm also tidying the two int tables passed just after the X start table for sprites 3 and 4. They are font_Menu_Start_Base_Line (all 11) and smallfont_Start_Base_Line (starting at 22). Sprite 1 passes font_Menu_1_Start_Y_Pos in that same slot, so these tables are probably per-glyph Y start positions as well. I'm renaming them font_Menu_3_Start_Y_Pos and font_Menu_4_Start_Y_Pos to match. The "smallfont" label also doesn't tie clearly to sprite 4, and the numbered names do.

All these tables are locals, so the renames stay inside this block. The main risk is missing one reference, which would either fail to compile or, worse, quietly pass a table into the wrong slot. I'll check that all three calls use the same widths-then-heights order and that the X start tables are untouched. A useful check is that menu text drawn with sprites 1, 3 and 4 looks pixel-identical before and after, with the same glyph spacing and the same vertical placement for the offset fonts.